When a plain HessianServlet is configured with a home service class that implements the Hessian Service interface or Servlet, that service's init(ServletConfig) and destroy() are never called. The service never receives the servlet config and is never shut down properly.

The init and destroy helpers live in a class nested inside HessianServlet. Each one checks whether the servlet is exactly HessianServlet before passing init or destroy on to the service. The check uses this.getClass(), but inside the nested class `this` is the nested instance. Its class can never equal HessianServlet.class, so the forwarding branch is dead code. The guard is meant to ask about the enclosing servlet. When HessianServlet is subclassed, the subclass probably handles its own lifecycle, so forwarding should be skipped there.

The fix is to test HessianServlet.this.getClass(). I keep the exact-class comparison and do not switch to instanceof, because instanceof would also match subclasses and change the existing skip behaviour for them. destroy still returns early when service is null. A test should deploy the plain HessianServlet with an echo home class that implements the Service interface, and confirm that init received a non-null ServletConfig.